The invite-friend gallery screen still refers to network helper names that the shared networking class no longer uses consistently. These are the old invite link and invite QR URL constants and the old response callback type, while other screens have moved to a single, consistent set of names. The screen should keep sharing the same invite link, drawing the same QR code and loading its gallery images. It should do so through the same names the rest of the app now uses.

Right now this activity builds its share link from NetworkUtils.INVITE_LINK_URL, followed by the invitation code and "&way=friend". It encodes the 200x200 QR from NetworkUtils.INVITE_QR_URL plus the code. It fetches the invitation images with getJson and a NetworkUtils.ResponseCallback. Elsewhere the networking helper is being tidied into one vocabulary. PlusMemberActivity builds its QR from NetworkUtils.shareUrl. HomeSubFragment and MainActivity pass NetworkUtils.ResponseListener to getJson, postJson and postJsonWithFallback. So the old names here are probably going away, and this file has to follow or it won't compile.

My mapping is INVITE_LINK_URL to inviteUrl for the shared link and INVITE_QR_URL to shareUrl for the QR, matching what PlusMemberActivity now encodes. ResponseCallback becomes ResponseListener with the same onResponse(JSONObject) override. I'm keeping the existing getJson call rather than switching it, since that method name is what the other callers use too. I still need to confirm that inviteUrl and shareUrl hold the same base addresses the removed constants did. If they differ, the shared link or the QR payload would quietly change, and a rename wouldn't show it. The code-appending and "&way=friend" suffix stay exactly as they are, as does the QR condition. Any remaining files that reference the old names need the same treatment. A test should pin down that code "AB12" yields inviteUrl + "AB12&way=friend" for sharing and shareUrl + "AB12" for the QR.